The fragment fails to build because two Rx chains, the accompany-seat loading and the delayed guide-step display, call subscribe on the lifecycle-bound object returned by the rxlife as() step, which has no such method. Both should compile and behave as before.

Both chains end in as() with a helper from com.rxjava.rxlife.a_2. One uses b(this) and feeds onAccompanySeatsLoaded plus onAccompanyLoadFailed. The other uses c(this), subscribes on Schedulers.io, delays emissions by 200 ms, and calls showGuideStep. Each then calls subscribe. The objects that a_2.b and a_2.c return do not expose a method called subscribe. Their subscribe entry points have short, unclear names. On the type from a_2.b, the method that takes a success consumer and an error consumer is b. On the type from a_2.c, the method that takes one consumer is j. I will call those methods and keep the same arguments.

I am not dropping as() to subscribe straight on the Observable, because that would lose the lifecycle binding that disposes the stream when the fragment goes away. I still need to confirm the overload each call resolves to. The two-argument b must route errors to onAccompanyLoadFailed, and the one-argument j must act only as onNext. Other call sites in the project that use the same rxlife helpers probably need the same fix. For tests, I want one where seats load on the main thread, one where a failure reaches onAccompanyLoadFailed, and one where nothing is delivered after the fragment is destroyed.